The public field on Size that stores the system font scale factor is called fontSize. That reads like a text size, but the field actually holds the Configuration's fontScale, a unitless multiplier. Callers in the graph, guide and literature screens multiply by it, and the name makes those formulas easy to misread. The field should be named for what it holds, and every use should follow.

Size reads appContext.getResources().getConfiguration().fontScale into a public final float called fontSize. textScale(int), textScale(float) and textScaleLit all divide by it. The name is misleading because it is a multiplier and not a size in sp or px. GuideActivity compares size.textScaleLit(textSizeContent) * size.fontSize against 44 and 8, and GraphsActivity computes axis sizes as size.textScale(14) * size.fontSize. Anyone reading those lines could take them for a product of two sizes. A comment in LiteratureActivity even calls it "the fontSize factor".

I'll rename the field to fontScale so it matches the Configuration property it copies. I'm not adding a getter or keeping an alias, because the field is final and read directly. A plain rename keeps the arithmetic identical. The constructor assignment, both textScale overloads and textScaleLit need updating, and so does every external reader in GraphsActivity, GuideActivity and LiteratureActivity, including that comment. I still need to check the rest of the project for other readers of size.fontSize. Behaviour must not change: the displayed font size, the 44/8 step bounds and the chart text sizes should come out exactly as before. A test can pin this down by checking that textScale results and fontScale equal the configuration's fontScale for a known density and scale.